In MediaScanTask, the query method is named queryMedia2. The numeric suffix means nothing, and its log text already says "queryMedia". The sibling SD-card scan task is getting the same cleanup. Both should read consistently, with a plain name and no change in behavior.

Today MediaScanTask declares public final queryMedia2(MediaQuery). It returns early when the task is canceled or the thread is interrupted. Otherwise it runs one media-store query and always closes the cursor. The scan entry point calls it for ImageQuery, VideoQuery and AudioQuery in turn, then calls onTaskDone. The "2" suffix tells a reader nothing. It makes the method look like a second variant of something that does not exist in this class. MoveSdCardScanTask has the same problem with queryMedia3, and I am renaming that one to queryMedia too, along with its parameter names and projection comment.

Renaming the method to queryMedia is the plain fix. Keeping the old name as a forwarding alias would only preserve the noise. The method is public, so I still need to check the whole project for any other caller of queryMedia2 and update it. The three call sites in the scan method change. The order (images first, since images drive progress) and the final onTaskDone stay as they are. Behavior does not change, so the existing scan tests should pass unchanged. There is nothing new to test beyond the build succeeding.